The course list fragment inside LearningCourseActivity still finds its views by hand. It looks up the empty-state text and the recycler view by ID and keeps a nullable TextView field for the empty label. The rest of the learning screens are moving to generated layout bindings, and this fragment should follow them. Its views should be reached in a typed way, with no findViewById casts and no nullable view field to guard. This keeps ID typos and wrong casts from building cleanly and then failing at runtime. The screen's behaviour should not change.

Right now the nested fragment inflates fragment_learning_map_course with a plain inflate call. In onViewCreated it pulls the recycler view and tv_empty out with findViewById, and it stores the empty label in a nullable TextView field. After each page of course sets loads, it sets that field's visibility with a safe call, showing it when the adapter has no items. The code works, but it is the last manual lookup in a file that already imports DataBindingUtil and uses a generated binding for the activity itself. Sibling classes such as LearningPlanFragment, LearningMapAdapter and OpinionActivity are also being moved to bindings.

I'll hold a lateinit FragmentLearningMapCourseBinding and create it in onCreateView with the generated static inflate(inflater, container, false), then return its root. That matches how LearningPlanFragment does it. DataBindingUtil.inflate would also work, but the static inflate is shorter and needs no layout ID. The recycler view becomes binding.recyclerView and the empty label becomes binding.tvEmpty. That drops the TextView import and the nullable field. For the generated class to exist, the layout has to be a binding-enabled layout. With data binding that probably means a layout root tag, so I need to check that file. The names recyclerView and tvEmpty assume the IDs are recycler_view and tv_empty, which the current lookups confirm.

One edge case is a response arriving after the view is gone. Before, tvEmpty would just hold a stale reference. Now, if the fragment is recreated, binding points at the new view. If a callback lands before onCreateView runs, lateinit would throw, so it's worth checking that loads only start from onViewCreated onward. A test should show that the empty label appears when the first page is empty and hides once items exist, and that the list still pages.